When the app starts and the request for a public token fails, for example because the server rejects its sign, the splash screen never moves on and the user is stuck. It should go on to the login screen, as it already does when a token check fails.

In LaunchFragment, the callback passed to TokenUtil.getToken only jumps when resultCode is 1. Any other result just clears mTokenStarted so that a later resume can retry. Nothing jumps, so a failed public token request leaves the splash on screen with no way forward. I'll make the else branch behave like the failed token check path: set mEndTime to the current time and call jump(3), which goes to login. This is better than keeping the retry-on-resume behaviour, which only helps if the user happens to leave the app and come back. Before finishing I still need to check that jump(3) works when the token is missing and that mTokenStarted needs no reset once the splash has left.

The test in LaunchTest makes the fake server refuse the sign by changing its signKey setting. It then launches and asserts that LoginActivityNew starts. It restores the original key in a finally block so other tests are not affected.